The drawer handler for the Sec screen uses opaque names such as NavigationView.b_2, a(MenuItem) and DrawerLayout.a(int). A reader cannot see what it implements or which call closes the drawer. It should read in the libraries' real terms, matching MainMenuListener.

SecondaryMenuListener implements an interface named b_2 and overrides a method a(MenuItem). It maps item ids such as R.id.t1 to intents carrying a "path" extra like "twitd1", starts the activity on section, and then calls a(8388613) on the DrawerLayout before returning true. Nothing in these names says that this is the navigation item callback or that the last call closes the end-side drawer. The class comment says this listener has the same menu handling as MainMenuListener and that the folder names in both must stay in step, so I rename it the same way: OnNavigationItemSelectedListener, onNavigationItemSelected, and closeDrawer(8388613).

Behaviour must not change. The id checks, the "path" values, the drawer gravity and the unconditional return true all stay as they are. I'm not adding a Gravity constant, so both listeners keep the same form. Other call sites, such as the Volley and Glide code in VideosActivity and TubeDownloader, get the same renaming alongside this. A check should confirm that each menu id still starts the same activity with the same path and that the drawer closes afterwards.